When MTS960 valve schedules are sent from the edit screen and the schedule fragment, the new schedule object goes out without its channel set. Instead, the cached schedule has its channel overwritten. The outgoing schedule needs to carry channel 0, and the cached schedule should be left alone.

In the schedule edit view model there are two send paths, and the schedule fragment view model has another. Each one builds a fresh ScheduleB, fills it with setDayData(day, ...), and hands it to Mts960Repository.sendSchedule. The channel call is made on the wrong object, though. It calls schedule.setChannel(0), which changes the cached schedule field and never touches scheduleB. The existing comment even says so. The result is that the payload sent leaves its channel at whatever ScheduleB's default is, probably unset, and the local cache is changed as a side effect.

The fix is to call setChannel(0) on scheduleB at all three sites and to correct the comment so it says the new schedule is what gets the channel. I'm not copying the channel over from the cached schedule, because the intent was always a fixed 0. A test should check that the ScheduleB passed to sendSchedule reports channel 0 and that the cached schedule's channel stays as it was.